In the SIM store screen, the X buttons that delete an operator or a plan must do nothing for a player without operator permission. Ordinary players should not be able to wipe operators or plans that server admins set up, so this needs a regression test.

The store lists operators, and after clicking an operator tab such as "TM" it lists that operator's plans. Each entry has an X button for deleting it. The existing tests in SimStoreTest use a dev player who has op level, so nothing yet checks what an X click does for someone without it. The delete path probably checks permission somewhere on the server side, but I still need to look at where that check sits and whether it holds when the click comes from the screen.

I create the operator "Blue Net" and a "Gold" plan under tm while dev still has op. Then I drop dev to permission level 0 with setPermissionLevel, open the store, and click the X after "Blue Net". I switch to the TM tab and click the X after "Gold". I assert on host.widgets() rather than a chat message, because the outcome that matters is that both entries are still listed afterwards.